The comic screen's share test reads the shared text through inline reflection on the platform's share-history chooser model. Now the chapter page's share needs the same check, and copying that fragile reflective block into each test is not wanted. The shared text should be read once, the same way everywhere.

In ComicActivityTest, shareCarriesTheTitleAndTheLink opens the series screen. It then reaches android.widget.ActivityChooserModel by reflection, calling its static get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. It casts getIntent to an Intent and checks that EXTRA_TEXT contains the quoted title and the comic link. A new ChapterSocialTest case needs the same lookup for a chapter page, so I am moving it into a static helper in DetailTestSupport that takes a Context. The comic test then shrinks to one assertion, and the Context and ShareActionProvider imports become unused there.

The chapter case polls for the text with waitFor, because the page's share intent probably arrives only after the request threads answer. Before that, the model may still have no intent. The helper therefore returns an empty string when the intent is null, and wraps getStringExtra in String.valueOf so a missing extra does not throw. The comic assertion on the title and link must stay exactly as it is. The chapter test should check both the "chapter #1 page #1" wording and the chapter link.